The request-signing tests only check general properties: the result does not depend on insertion order, and it changes when a value or the key changes. They never pin the exact string the server verifies. So a wrong field order, separator, key suffix or hex form would still pass, and so would including an empty field or a stale "sign" entry. One known signature should be locked down instead.

Today `SignUtilsTest` builds maps through a small varargs `map(...)` helper. It asserts that two maps with the same entries in different put order sign equally, and uses `assertNotEquals` to show that changing "money" or the key changes the output. Any deterministic hash of the entries satisfies all of that, including one the backend would reject. What matters to the server is the exact canonical form: non-empty fields sorted by name, joined as name=value with "&", then "&key=" plus the secret, hashed with MD5 into lowercase hex. The property tests say nothing about any of those choices.

I'll replace both tests with one known-answer test. I insert entries into a `LinkedHashMap` out of alphabetical order, which still covers order independence. I include a "sign" entry holding an old value and a "code" entry with an empty string, because the expected input leaves both out. In a comment I write the canonical string the digest comes from ("appKey=android&method=driver.login&phone=13800001111&key=k9") so a reader can recompute it. I need to confirm the expected hex against that string independently rather than copying whatever `SignUtils.sign` currently returns. The helper and the `assertNotEquals` import are no longer used, so they go.